The home prediction list only ever shows its first page. Reaching the bottom fetches nothing more, so anyone with more predictions than fit in one page never sees the rest. Scrolling to the end should load the next page and append it without duplicates. Loading should stop once a page comes back empty, and the list should then show a "No more" marker so users know they have reached the end.

As I read the home fragment, the major list view probably requests the home/page/display endpoint once when it is built and never again. Nothing reacts to the RecyclerView reaching its last item, and there is no end state. I want the list to keep a page counter and fire the next request when the last position becomes visible. Results get appended to its items. It stops once a page returns no data, and it then shows a "No more" footer. Pages appear to hold 36 items. I am choosing to stop on an empty page rather than on a page shorter than the page size. That costs one extra request, but it stays correct even if the backend's page size differs from what the client assumes. A scroll that lands while a request is in flight, or after the end has been reached, must not trigger a duplicate request or duplicate items.

The test needs the list's recyclerView, headerMenuAdapter and items to be reachable from the test package, so those fields may need their visibility adjusted. The test seeds 37 predictions and scrolls to the last adapter position three times. It should pin down three things. First, exactly two further page requests go out: the remainder, then the empty page, and none on the third scroll. Second, the items match the full list from a pageSize=1000 query, so each prediction appears exactly once. Third, "No more" is visible.